In the exit-ad popup, tapping the market button or the ad area before the house ad has finished loading can still act on whatever move_url holds and record a click. Taps should only take effect once the ad is actually loaded, so clicks and redirects match what the user sees.

Right now both the btnMoveToMarket and layoutAdClicker listeners check only that move_url is non-null. If it is, they go ahead, and when houseAdName is set they store 6 under that name through setPrefInteger to mark the ad as clicked. Probably move_url can be set before the ad's content is fully shown, or the load can fail partway. In either case a tap counts as a click and sends the user somewhere they never saw advertised. I'll add an isLoaded condition in front of the existing move_url check in both handlers, so a tap does nothing until the ad is really ready. Disabling the views would also work, but a guard in the handlers keeps the two paths consistent.

isLoaded has to be declared as a field and set to true only where the ad finishes loading successfully. I still need to look at that loading callback and at the failure path, which must leave it false. A test should tap both views before load completes and check that nothing navigates and no preference is written. After load, a tap should behave as it does today.